Several adapters and a test call RecyclerView through opaque short method names such as J, F and c0. These are hard to read and likely break against a normal RecyclerView library. The calls should use the standard public RecyclerView methods, with the same behaviour, so the code builds and stays maintainable.

In VodChannelAdapter, resetting the channel list calls channelRView.c0(0). The click handler takes the clicked item's position with recyclerView.J(v) and stores it in both nextSelectItem and mSelectedItem. Going by how they are used, c0 scrolls to a position, J returns a child's adapter position, and F looks up a view holder by adapter position. Every caller relies on those meanings. So I map them to scrollToPosition, getChildAdapterPosition and findViewHolderForAdapterPosition. I keep the calls one-to-one rather than reworking the logic, so the selection and focus flow does not change.

The same names appear in the long-click listener, the dashboard adapters, GridRecyclerViewAdapter, VodDialogBuilder, HorizontalProfileAdapter, EditProfilesListAdapter and StartExample, so they all change together. Any remaining short-name calls elsewhere still need a search. getChildAdapterPosition can return a negative value for a detached view. DashboardLineAdapter already checks for position < 0, and I keep that check. A test should click a channel and confirm that mSelectedItem matches the clicked position. It should also confirm that the StartExample flow still opens the series dialog.